In RequestSectionContent, the cover image and the details column make their Compose calls through helpers whose names are unclear. These are androidx.compose.foundation.a_2.e for the click modifier and x0.i_2.a for the image scaling mode. A reader cannot tell what either call does without tracing it. I want these calls to use the standard, readable Compose APIs, with the same click behaviour and the same crop scaling as now. That makes the section easier to review and keeps it in line with the other screens being cleaned up the same way.

Right now RequestSectionContent wraps modifier8 and modifier9 with androidx.compose.foundation.a_2.e(modifier, false, null, callback, 7). The callbacks are onCoverClick and onDetailsClick, each memoized a few lines earlier. The section also hands x0.i_2.a to O2.x_2.b as the image's scale argument. Sibling files are getting the same cleanup: a_2.e becomes ClickableKt.clickable with identical arguments, a_2.b becomes BackgroundKt.background, x0.i_2.a becomes ContentScale.Crop, and x0.i_2.b becomes ContentScale.Fit. So I read a_2.e as clickable, and i_2.a as Crop.

I'll follow the same mapping here. Both clickable call sites keep the exact argument list (false, null, callback, 7), so the enabled flag, the null extra parameter and the trailing mask are unchanged. The cover image gets ContentScale.Crop, keeping the cropping behaviour. I'll add imports for ClickableKt and ContentScale.

Other ways exist, such as a local helper or a constant standing in for the scale. Those would only add another layer of names, and the other screens already call the library APIs directly, so consistency wins. Edge case: the mask value 7 has to stay paired with the same parameter layout that clickable expects. That holds only if a_2.e really is clickable. It probably is, given the matching signatures elsewhere, but I'd confirm it in the project. A test should check that tapping the cover calls onCoverClick, tapping the details column calls onDetailsClick, and the cover still renders cropped.